In GoodsDetailAdapter's cover pager binding, the local names are misleading. `minWidth` is really the screen width, `maxWidth` is the 4/5 width used for the image, and `screenHeight` is the pager's height. Rename them so the sizing math reads correctly, with layout behaviour left unchanged.

Right now onBindViewHolder copies screenWidth into `minWidth`, then computes `maxWidth` as four fifths of it. It divides that by the cover image's ar, floors the result into `screenHeight`, and sizes flPager to screenWidth by that height. The names describe the wrong things. `minWidth` is not a minimum, `maxWidth` is actually the smaller value, and `screenHeight` is the pager height, not the screen's. The comment already says the height comes from 4/5 of the width while the frame stays full width, so the code should say the same thing.

I'll drop the redundant alias and use screenWidth directly. The width used for the height calculation becomes `imageWidth` and the result becomes `pagerHeight`. The arithmetic stays identical: integer `* 4 / 5`, then the floor of the ar division. So the sizes don't change, including rounding, and no test should see a difference. The point to pin down is that flPager's layout params keep the same width and height for a given screen width and ar. Renames in other adapters and activities probably follow the same motive, but they are independent.